A skill detail deep link whose certifyId parameter is present but empty (for example "app://skills/detail?certifyId=&skillId=…") should still open the skill's detail screen and show the seller. Links like this reach the app, and a user who follows one should land on the right skill.

The scheme handler routes "app://skills/detail" links, and this test class already covers skill detail flows, such as a new order placed from the detail screen and paid with gold. What no test covers is a link that carries certifyId with an empty value next to a valid skillId. That is the case that probably goes wrong: a handler that picks one identifier can treat a present-but-blank certifyId as the one to use, or parse it and fail, and then never get to skillId. I am not sure how SchemeHandler decides this right now, so I need to read its detail branch to see which parameter wins. Whatever fix is needed there, the behaviour I want is that a blank certifyId counts as absent and the link falls back to skillId.

The test follows the pattern of its neighbours. It signs in a seller, creates a skill with sellerSkill, and switches to a separate buyer with useInApp(signIn()). It then calls SchemeHandler.INSTANCE.handleUrl directly with the blank-certifyId URL, waits for V2SkillDetailActivity to start, and waits for the seller's nick to appear. Checking for the nick shows that the screen loaded the right skill's data and not an empty page, which is the outcome the user actually cares about.